The place marker details dialog never has its view-model factory set. It only gets its Android injector, so when the dialog tries to obtain its view models it has nothing to build them with. The dialog's injector should supply everything the dialog needs so it can open and work normally.

Right now PlaceMarkerDetailsDialogInjector.inject casts the instance to PlaceMarkerDetailsDialog and assigns only androidInjector, taken from ActivityInjectorComponent.this.activityInjector(). Its doc comment says as much. The dialog also has a viewModelFactory field that it reads, and nothing in this injector fills it. It probably stays null, so the dialog likely fails once it asks for a view model.

The fix is to set viewModelFactory in the same inject call. I'll use the component's existing static viewModelFactory(ActivityInjectorComponent.this) accessor so the dialog gets the factory the component already hands out, rather than building a new one inside the injector. The doc comment needs to change to name both fields. I should still check whether other dialog injectors in this component also leave out the factory. A test should inject a PlaceMarkerDetailsDialog and assert that androidInjector and viewModelFactory are both non-null afterwards.